Pipelets across the code base, including the one that recurs replication processes, return bare numbers like 1 and 2 to choose their exit. In the recurring pipelet, the same literal 2 also appears as a recur-interval case label, so a reader cannot tell at a glance whether a 2 means "error exit" or "weekly". I'd like every return and interval check to use a meaningful name instead of a raw number, with no change in behaviour: the same exits are taken and weekly and monthly schedules compute the same next run date.

Right now RecurReplicationProcess returns 2 from every failure path. That covers a wrong state, a process that is not a replication publication, a missing RecurInterval, a missing scheduled start date, a bad interval and a failed clone. Each of these also calls stopRecurring on the original first. It returns 1 after putting the clone into the dictionary under DN_RECURRED_PROCESS. The switch on the recur interval uses case 2 for adding weeks and case 3 for adding months until the date is in the future. So one method uses the literal 2 in two unrelated senses, and nothing in the code says which is which.

I'll express the exit codes as PIPELET_NEXT and PIPELET_ERROR, and the interval cases as StagingConstants.RECUR_INTERVAL_WEEK and StagingConstants.RECUR_INTERVAL_MONTH. I'm keeping the two groups under separate names on purpose. A single shared "2" constant would hide exactly the confusion I'm trying to remove. The exit codes belong with the pipelet contract. The interval values belong with the staging configuration they are read from.

The main risk is a silent change in behaviour. PIPELET_NEXT and PIPELET_ERROR must equal 1 and 2. The two interval constants must equal 2 and 3, because the stored RecurInterval values won't change. They also need to be compile-time constants so they stay legal as switch labels. The default branch, which logs, stops recurring and returns the error exit, keeps its logic. Only its return value becomes named.

The same replacement is needed in the other pipelets, such as CheckIsSiteLive, GetComment and VerifyEMailAddress. Some of those keep comments that talk about "exit 2". Those comments stay accurate only as long as PIPELET_ERROR is 2, so that value is worth confirming. A test should check that each early-out path still returns the error value and calls stopRecurring. It should also check that a weekly and a monthly interval produce a next run date in the future, and that the success path returns the next exit with the clone in the dictionary.